The shared ad interfaces now name their layout-size defaults getSize and getAcceptedSize instead of getAdLayoutParams and getContainerLayoutParams. The full-screen adapter still overrides and delegates under the old names, so it no longer matches its interface and won't build.

Right now FullScreenAdapter implements ListenableInterstitialAd and overrides getAdLayoutParams and getContainerLayoutParams. Each takes a nullable map plus width and height and simply forwards to the matching ListenableInterstitialAd.DefaultImpls helper. Since the interface methods and their DefaultImpls counterparts are being renamed to getSize and getAcceptedSize, these overrides no longer override anything, and the delegate calls point at helpers that are gone. I could keep the old names as extra non-override methods, but that leaves dead API around and still fails the @Override check. Renaming in place keeps the signatures, the @NotNull return and the pure delegation exactly as they are.

The same rename has to happen in InterstitialAdapter and RewardVideoAdapter (through StateHost.DefaultImpls), and callers such as NativeExpressAdAdapter move to the Ad-level getSize$default. Any other callers of the old names probably need a look too. A test only needs to show that the adapter compiles against the interface and that getSize and getAcceptedSize return what the DefaultImpls helpers return for the same map, width and height.